On the book ordering screen, the success toast after an order or cancel request sometimes says the wrong thing. If the user taps "订购" on one item and "退订" on another before the first response arrives, the first result may be announced with the other action's text. Each result should name the action actually confirmed, and repeated taps should not stack up duplicate requests.

Right now a tap on the order button writes either "确定订购吗？" or "确定退订吗？" into the shared `title` field, shows it in a MaterialDialog, and sends the request on confirm. The response callback only toasts when `response.code() == 204`. It then reads `title` to choose between "订购成功" and "退订成功". Because `title` is one field for every tap, a later tap can overwrite it while an earlier request is still in flight. The toast then reports whatever the last tap set, not the action the user confirmed.

I'll copy `title` into a final local `tapTitle` right after choosing it and have the 204 branch compare against that, so each request carries its own wording. Turning `title` into a local everywhere would be cleaner, but other code may read the field, so I keep it. I'll also call `tv.setClickable(false)` so the same button can't fire more requests while one is pending. I still need to check where that call sits relative to the listener setup, so it doesn't block the first tap. I also need to check that the list reload gives the button a fresh clickable state, since non-204 responses skip the reload. A test should confirm two interleaved taps of different kinds each toast their own text.